The Koin definition objects in core.di, starting with the one that builds GetHomeState, are hard to read and maintain. Their imports, supertypes and lookups use unclear short names such as `c_2` and `a` and opaque `scope.i(X::class, null, null)` calls. They should use the ordinary, readable Koin scope and parameter types and lookup style, with each object's resolved dependencies left unchanged.

Today HomeWidgetViewModelDefinition implements Function2 over the unclear types `c_2` and `a`. It builds GetHomeState from three `scope.i(...)` lookups of LoginStatusInteractor, GetUpcomingAppointments and GetAppointmentHistory, each given null for the other two arguments. I want it typed as a function from Koin's Scope and DefinitionParameters, using plain `scope.get()` for each argument. GetHomeState's constructor parameter types let `get()` infer each class, so the explicit class literals are no longer needed. The object stays registered under GetHomeState::class, and HomeScreenDefinition still resolves it.

I'm not adding named qualifiers or reading params, because the current calls pass null where a qualifier or parameters would go. That matches a plain unqualified `get()`. The same conversion goes into the sibling definitions: HomeScreen, the Location ones and SplashDao. SplashDao still calls `scope.i` on its body line, and that needs a look. A module test should check that GetHomeState and HomeViewModel still resolve, ideally through a Koin checkModules pass.